The remote config fetch in the boot screen hands its completion callback to a class called MessageStrings. That name reads like a string resource holder, not a fetch listener, so the startup code is misleading. The callback should carry a name that says it handles the remote config fetch result.

In BootActivity, when remoteConfig is not null, fetchAndActivate() gets a completion listener bound to the activity, and that listener is a new MessageStrings() instance. Then setDefaultsAsync loads R.xml.remote_config_defaults. The class name doesn't match what it does. Anyone reading the startup flow would expect MessageStrings to hold text, not to react to a fetch completing. I want the listener class renamed to RemoteConfigFetchListener in the config package, with its behaviour unchanged. I'd rather rename than wrap it in a new class, because a wrapper would leave the confusing name alive.

The rename reaches beyond this file. The class declaration and any other references to MessageStrings need updating. Anything that uses it for actual strings probably needs a look, since that use would be a reason to split it rather than rename it. A test only needs to confirm that the build still compiles and that the fetch still completes with the listener attached.